In the ACL schedule screen, the schedule resets every time the fragment comes back to the foreground, for example after returning from another screen or app, even if the selected team has not changed. It should reset only when the team selection actually changes, so the user's place in the schedule is kept.

The team-change hookup in AclScheduleFragment runs in onResume. Each resume wraps viewmodel.mTeamInCategoryList in a fresh Transformations.distinctUntilChanged, which I expect is then observed with the fragment as lifecycle owner. A new distinctUntilChanged instance has no previous value, so it passes on the current team list as soon as it becomes active. That fires the reset on every resume, and the old observers also pile up while the fragment lives. SoccerEcScheduleFragment has the same pattern and needs the same fix.

I'll register once in onCreate. I'm not moving it to onViewCreated with viewLifecycleOwner, because a recreated view would again get a fresh instance and reset. LiveData only delivers to an owner that is at least STARTED, so the first delivery comes after the view exists. After recreation, onCreate runs again, and an initial reset then is probably acceptable. A test should resume the fragment several times without a team change and check that there is no reset, then change the team and check that exactly one reset happens.